On the phone profile registration screen, a user who picks or takes a profile photo can lose it if the activity is recreated, for example on rotation or when the system reclaims the app while the camera is open. The chosen image should survive recreation. Writing the resized image to disk should also not leak the output stream when the write fails.

Right now PhoneProfileRegisterActivity keeps the chosen photo's location only in the imagePath field. Nothing persists it, so when Android destroys and recreates the activity, onCreate starts again with imagePath unset. This probably happens often while an external camera app is in the foreground, and the result is that the selection is silently gone. I save imagePath in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before initBaseActivity and displayUserInfo run, so later setup sees the restored value. A null path is fine: Bundle.putString accepts null and getString returns null. I am not moving to a ViewModel or another persistence layer, because a single string in the instance-state bundle covers both rotation and process death.

The image-saving code currently calls fo.close() only after a successful write, so an exception in write leaks the FileOutputStream. I wrap the write in try/finally, keeping the existing catch-and-print. The email registration activity has the same two problems and gets the same treatment. A test should recreate the activity after a photo is chosen and check that imagePath is still set.